When the online service response has no other-params object, the browser screen loads a broken address: the JSON serialization of the missing params gets appended to the web URL. In that case the page should load using only the plain web URL.

In both onNext handlers of BrowserPresenter, I take onlineService.getWeb() and always append gson.toJson(otherParamsBean) before calling mRootView.loadUrl. When getOtherParams() returns null, Gson by default serializes null as the literal text "null". So the URL becomes the base address with "null" glued onto the end. The WebView then probably loads a wrong or nonexistent page instead of failing loudly.

The smallest fix is a null check at each append site: if otherParamsBean is null, use the web URL unchanged, otherwise keep today's concatenation. The two handlers are duplicates, so both need the same guard. I could pull this into a helper, but two identical one-line ternaries keep the change minimal. A null getWeb() is a separate issue I'm leaving alone. A test should check that a null params object yields exactly the web URL, and that a non-null one still yields the URL followed by its JSON.